On the InDigital bouquet step of the customer order flow, searching for a plan returns nothing useful. When the plan search fails, the progress spinner stays on screen. The search should return the matching InDigital bouquets, and a failed search should clear the loading dialog so the user can try again.

In SampleIndigital the plan search calls customerOrderPlansApi.callApi with the category string " INDIGITAL_BOUQUET", which has a leading space. The server probably matches the category exactly, so the query comes back empty or fails. Separately, customerOrderPlansApiFailure has an empty first line. It goes straight into clearing planArrayList and showing the error, and it never dismisses the progress dialog that was probably shown before the call. So every failure leaves the spinner up. I'll drop the stray space, so the category becomes exactly "INDIGITAL_BOUQUET". I'll also call ProgressDialogUtility.dismissDialog() at the top of the failure callback, before the isAdded/isVisible guard, so the dialog is cleared even when the fragment isn't visible. I'd rather do this than trim inside the API class, which would quietly hide other callers' mistakes.

SampleBroadcasterBouqet gets the same dismiss in its failure callback. Its handling of finalList on back is also being reworked, and the stepper tests cover that. A test should check that an InDigital search returns results and that no dialog is left showing after a failed search.